The `colorSubstrings` helper in `SpanUtils` names its first parameter `oldString`. That suggests the text is stale or being replaced, when it is really the full text that gets searched and colored. The parameter should get a name that says what it is, with no change in behavior.

`colorSubstrings` wraps its first argument in a `SpannableString` and searches it for each entry of `texts`. Each search starts at `searchStart`, and each match is colored with the matching entry in `colors`. The name `oldString` reads as if something replaces this string, but nothing does. It is simply the whole text the substrings are found in. I'll rename it to `fullText`, which matches the doc comment's view of it as the text being searched. The same name goes on the `SpannableString` constructor call and on the `indexOf` lookup.

This is a pure rename, so the search order, skipping of unmatched texts and span logic stay as they are. Kotlin callers that pass the argument by name (`oldString = ...`) would stop compiling. I still need to check call sites for named arguments. Positional calls are unaffected. No new test is needed. Existing tests of the coloring behavior should still pass unchanged.